The DTO serializers, ChecklistItemDto among them, use the raw result of `beginStructure` directly as their composite decoder and encoder. That object probably no longer matches the `CompositeDecoder` and `n_2` types these serializers expect. Every serializer should work through those types consistently, so encoding and decoding keep working and keep their current output.

Right now `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to a `CompositeDecoder` local. `serialize` does the same with `encoder.beginStructure(serialDescriptor)` into an `n_2` local. Some sibling serializers even call `decoder.a`/`encoder.a` instead of `beginStructure`. The opened structure is probably not itself of those types, so I wrap it by passing it into a new `CompositeDecoder` or `n_2`. I could cast instead, but a cast would only move the mismatch to runtime. I could also change the local types, but then every later `x`, `y` and `z` call would have to be touched.

The wrapper must forward everything faithfully. That includes the `z` check that decides whether ChecklistItemDto's three defaulted fields get written, and the closing `y` call. If it doesn't, default-skipping changes and round trips break. The same edit applies to the other DTO serializers, including the ones still calling `a`. A round-trip test should pin down two things. First, `id` and `text` are always written. Second, the three defaulted fields are omitted at their defaults unless `z` returns true, and they decode back to the same values.